Case 4 of TaskRunnable, which attaches an observer to the lifecycle of the entry whose key matches, is written against unclear lifecycle types (C_2, E_2) and an opaque method j. It should use the real androidx Lifecycle and LifecycleObserver types and add the observer in the standard way. That makes the code readable and lets tests supply ordinary lifecycles.

Right now case 4 casts arg1 to a list of entries, arg2 to androidx.lifecycle.E_2 and arg3 to a String key. It looks for the matching host.LifecycleEntry and, if the entry's lifecycle is non-null, passes the observer to that lifecycle's j method. A missing match does nothing, and an IllegalArgumentException is swallowed. Nobody can tell from the names that this is adding an observer, and tests have to build C_2 instances. I plan to switch the casts to LifecycleObserver and Lifecycle and call addObserver. The lookup, the null checks and the catch stay as they are.

LifecycleEntry has to change with this, so that its constructor and getLifecycle use Lifecycle. Any other code that builds entries or passes observers probably needs a look too. The test should use a lifecycle that records the observers added to it. With two entries, running with key "b" should put the observer only on the second lifecycle, and running with an unknown key should leave both lifecycles untouched.